The media list shows only a generic photo or video icon for every file on the camera, so telling files apart means reading their names. Each row should show the camera's thumbnail once it arrives, keep the kind icon until then, and keep it for good when the thumbnail bytes are not a picture. Scrolling must never show another file's thumbnail.

Today onBindViewHolder sets ivKind to medialib_ic_video or medialib_ic_photo on every bind and nothing more. The preview screen already fetches pictures over HTTP on a background thread and decodes them at a power-of-two scale, but its loader is a private instance method. It sizes to the screen and posts through the activity's own handler. Rather than write a second loader for the list, I want to make that loader static and take maxSize from the caller. The list passes the row image's layout width, and the pager passes the larger screen dimension. The loader tags the view with the url and sets the bitmap only if the tag still matches, so a recycled row cannot show a stale picture.

Since notifyDataSetChanged rebinds rows often, an unconditional reset would make thumbnails flicker back to the icon and refetch. So I skip the reset and the load when the model's getThumbUrl equals the view's tag. A null url still gets the placeholder and clears the tag. The test should write one valid image and one file of non-picture bytes, with invalid image data disallowed. It should wait for a bitmap on the good rows and check that the bad row keeps its placeholder.